In VehicleData.getTeamNode, the list that holds the tree nodes after parent and child links are set is called listNode_1. That name says nothing about its contents, so the method is harder to read. It should get a name that tells what it holds, with no change in behaviour.

getTeamNode first wraps each VehcileTeam from teamList in a TreeNode and collects them in listNode. It then loops over listNode, passing each node through setParrentNode and setChildNode, and appends the result to a second list, listNode_1. That second list goes to setVehcileData. The name listNode_1 only tells you it is a second list of nodes. It does not say that these nodes have already been linked to their parents and children, which is the only thing that sets it apart from listNode.

I'll rename it to linkedNodes and update its declaration, the add inside the loop, and the argument to setVehcileData. The variable is local to the method, so nothing outside needs to change. The loop, the two setter calls and the return stay as they are. I'm not changing the misspelled method names here, because other callers may depend on them. Since behaviour does not change, existing tests of getTeamNode should pass unchanged, and no new test is needed.